The modal dialog component that screens use to show messages is typed as `PageLayout`, a name that suggests a generic page layout rather than a popup message box. Fields are even named `dialogs` and `messenger`. Readers misread what screens depend on. The component's type should say plainly that it is a message box.

RaidRoomListScreen keeps a `dialogs` field typed `PageLayout` and takes it through its constructor. Elsewhere the same object is probably what RenderTask draws with `layout` when `isVisible()` is true, and what GameLoop sends key events to through `handleKeyEvent` while it is visible. So it behaves as a modal message overlay, and the type name hides that. Every screen already names it after what it does: `dialogs`, `messenger`, `messageBox`. I am renaming the type to `MessageBox` instead of adding an alias or a wrapper, because a wrapper would keep two names for one concept.

In this screen, only the field type and the constructor parameter change. The other parameters keep their order, so callers and the wiring that builds screens need no argument changes. The same rename has to go through RaidRoomScreen, LotBidScreen, CraftScreen, InventoryScreen, BattleScreen, RenderTask and GameLoop. The class declaration and any remaining `PageLayout` references still need a look. No behaviour changes, so the main check is that everything compiles and that the existing screen and dialog tests still pass.